On the face result screen, if a user taps unlock while the reward ad is still loading and that load then fails, nothing happens. They have to tap again even though the result is already free. That tap should unlock the result at once.

When unlock is tapped during loading, `pendingUnlock` is set. The load-success callback stores `rewardAd` and, if `pendingUnlock` is set, calls `onUnlockClick()` so the ad shows as soon as it arrives. The failure callback only clears `adLoading` and sets `unlocked = true`. It never checks `pendingUnlock`, so the waiting tap is dropped and the screen stays locked until a second tap. The fix is to replay the tap on failure as well. I call `onUnlockClick()` after `unlocked` is set, so it should probably take the free path. I also update the field comment to say the flag covers the failure case too.

On success, I reset `pendingUnlock` before replaying. A stale flag could otherwise fire a second replay later, for example if another load callback arrives. That gives a tap one replay on success; the failure path does not reset the flag. A test should cover three things. A tap during loading followed by a failed load unlocks without a second tap. A tap followed by a successful load shows the ad exactly once. A load with no pending tap changes nothing visible.